The Robolectric flow tests press buttons by calling performClick directly on views. That call fires even when a view is hidden, disabled or off-screen, which a real user could never tap. A test can therefore pass while the screen is actually unusable. Taps in these tests, starting with the pick-and-process filters test, should only succeed when a user could really make them.

In the filters test I open the chooser, then call performClick on three views in turn: chooser_count_text to open the filters destination, sortFieldServiceDate to pick a sort field, and the header's right text view from ObtaRoClaimChooserFiltersFragment to go back to the chooser. I then check the NavController destination after the first and the third. performClick ignores visibility and enabled state, so these destination checks prove that the click listeners are wired up. They do not prove a user can reach those controls. The same pattern is in the login and chooser helpers and in the other pick-and-process tests, so I'm switching all of them together to one shared ScreenText.tap in the start helpers package. That way the "could a user do this" rule lives in one place and is not copied into each test.

I'd rather not add isShown/isEnabled asserts inline before each click. That is noisy and easy to forget on the next call site. ListView rows are a different case: a row has to be scrolled into view and tapped through performItemClick, so they get their own helper in ChooserFromHome. For this file I only need the new import and the three call swaps, and the destination asserts stay as they are. What tap checks exactly still needs a look in ScreenText. If a control in the filters fragment turns out to be hidden or disabled at that moment, the test should now fail rather than pass quietly.